SongAdapter keeps its click listener in a static field that every song screen overwrites in onCreate, and nothing ever clears it. The listener on this lyrics screen is an inner class, so it keeps the last-created screen alive after that screen is destroyed. When the screen goes away, it should stop being held, without wiping out a listener that a newer screen has already set.

Right now onCreate does `SongAdapter.listener = new LyricsSelectListener()`. LyricsSelectListener is a non-static inner class, so it holds a reference to its Lirik1 instance. Because the field is static, that activity stays reachable after it is finished, along with its views, its WebView and the player view. The existing comment already says this. There is no onDestroy override, so nothing ever releases it. Making the listener a static nested class would mean rewriting its body, which presumably reaches into the activity's fields. Clearing the static field is the smaller fix. I also can't clear it unconditionally. Another screen (Mansyurs1, Mansyurs2, Lirik2) may have set its own listener after this one was created, and nulling theirs would silently break their clicks.

So I keep the instance in a field, lyricsSelectListener, assign the static from it, and in onDestroy null SongAdapter.listener only if it still refers to that same object. Lirik2 gets the same treatment. The Mansyurs screens pass `this` into their listeners, so they can compare the listener's `activity` instead. Clicks that arrive after the field is nulled depend on SongAdapter checking for null; I still need to look at that. A test should cover three cases: destroying the screen releases it, destroying an older screen leaves a newer screen's listener in place, and a list click with a null listener does not crash.